Several view-binding classes, including the one for ImageBroadCastActivity, do not build against the libraries the app uses. They import annotations and a helper from packages with unclear names (c.b.X, c.b.i_2, f.a.g_2). They take SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Their unbind entry point is named a() rather than the method Unbinder declares. Each binding should use the standard AndroidX annotations, the ButterKnife helpers and the current SmartRefreshLayout package, so that screens bind their views and release them through Unbinder as expected.

The ImageBroadCastActivity binding has two constructors. One takes only the activity and delegates with the window's decor view as the source. The other looks up ten views by id, each cast to its expected type with a short description string, and assigns them to the activity's fields. The annotations on these constructors and on the release method are X and i_2 from c.b, and every lookup goes through g_2.c from f.a. What those names refer to is unclear, and they are not the AndroidX or ButterKnife names this class needs. The release method is called a() and carries @Override. ButterKnife's Unbinder declares unbind(), so this class probably does not compile as an Unbinder at all, and callers holding an Unbinder would never reach this code.

The fix is to use the real names. @UiThread and @CallSuper come from androidx.annotation. Each lookup becomes Utils.findRequiredViewAsType from butterknife.internal, with the same source, id, description and class arguments. a() is renamed to unbind(). SmartRefreshLayout moves to com.scwang.smart.refresh.layout, which is probably where the refresh library the project depends on now keeps it. I still need to check the Gradle dependency and any layout XML that names the class in full, because a layout that inflates the old class would fail at runtime even once this compiles.

One alternative would be small shim classes under c.b and f.a that forward to the real ones. Another would be to keep the old refresh-layout package by adding the older library back. Both would leave these bindings unlike anything the ButterKnife processor emits, and both would keep unclear names in the codebase. Mapping straight to the library names is simpler and matches the sibling bindings. The same mapping applies across them: CompanyNewsFragment, FieldTrainingActivity and BoughtLessonsFragment use the same pattern, and FieldTrainingActivity and BoughtLessonsFragment have the same a() naming. SearchVendorActivity already uses readable names, but they point at the wrong packages, and its Utils.a and Utils.c map to castView and findRequiredViewAsType. Further files probably need the same sweep, so I should search for the old imports and any remaining a() overrides.

I must not change behaviour along the way. The field spelled palyer, and its "field 'palyer'" description, stay as they are, because the activity declares that field and the description appears in the error when the id is missing. Ids and cast types stay unchanged. The unbind body keeps its guard, so a second call still throws because target is set to null on the first. The one-argument constructor still uses the decor view, so every id must exist in the activity's content.

A test should inflate a view tree that contains all ten ids and check three things. First, each field is populated with the right type. Second, removing one id makes construction fail with a message that names the field. Third, calling unbind() through the Unbinder interface clears the target, and a second call throws.